The Endomondo export status listener no longer compiles against the reworked Endomondo component, whose methods for hiding the parameter panel and clearing the finished task now have different names. It should keep working exactly as before so Endomondo exports still report their progress and outcome.

Today the listener calls `hideParams` on the Endomondo component when an upload starts or is cancelled, and `reset` when it errors or completes. Around those calls it sets the dialog state and the status text. The component's API is being renamed project-wide: the other services' listeners move to `hide` plus, except for the Facebook listener, `releaseTask`, and the Endomondo click listener now uses `setPendingUser` and `show2`. So this listener has to follow, or the build breaks. I would rather point the calls at the new names than keep the old ones alive as aliases, because half-renamed component classes would be harder to follow.

For Endomondo, the cleanup method is `cancelTask`, not `releaseTask`. The name is unclear, so I still need to check that it does what `reset` did and does not abort anything once `onCompleted` has fired. The state transitions and messages stay the same. A test should confirm each callback still sets Exporting, Ready, Error or Completed, hides or clears the component, and writes the status or completion text.